Tests that log a user in and expect push registration do not start the app the way Android does. The push SDK is not started with the process, so they only check that some Firebase token arrives. They should start the SDK with the app and confirm that the first login registers the SDK server's device id.

Right now the Detailproduct chat-login test starts its own StandInServer and resets it. It then waits only until server.firebaseToken(mobile) is non-null. That passes whatever value gets registered. It also skips the real startup order, where the manifest's provider starts the SDK and the device id exists before the user reaches a screen. Robolectric creates no content providers, so that step has to be done by hand. I plan a shared helper, PushLayerTest.appStarts(). It starts a fresh process, sets up StartProvider, and waits until PushPreferences has a device id. The test then takes PushLayerTest.server instead of starting its own.

The wait will then check for the exact value "device-1", so it fails if a token other than the SDK's device id is sent. The same change goes into AddnewlineTest, HomeTest and PushServiceTest. The push-service test is probably best reworked to log in through the SMS dialog and to check that "initiate" and "getCheshmakID" each run once.